The generated-style binding classes, including PrivacySettingsBinding, mark their view fields and the parameters and results of their inflate and bind methods with two annotations, v.O_2 and v.Q_2, whose meaning is unclear from their names. Lint, the IDE and Kotlin callers do not treat them as nullability hints, so Kotlin sees platform types and passing null where it is not allowed goes unflagged. The same nullability contract should be expressed with the standard AndroidX annotations, so tooling and Kotlin interop understand which values may be null. Behaviour should stay otherwise unchanged.

Right now PrivacySettingsBinding imports v.O_2 and v.Q_2 and puts them in a consistent pattern. O_2 sits on every public final view field (flHideCardBg, flHideHostRank, ivBack, ivQues, layout, recyclerView, switchHideCardBg, switchHideMonthContribute), on the return of each inflate overload, on every LayoutInflater parameter and on the View passed to bind. Q_2 sits only on the optional ViewGroup root and the Object component. From that placement, O_2 plainly means "never null" and Q_2 means "may be null". The trouble is that nothing in the toolchain knows that. Kotlin only maps a fixed set of annotation names to nullability, and lint's null checks work the same way, so to them these are opaque markers and the contract is lost.

The fix is to state the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, swapping O_2 for NonNull and Q_2 for Nullable one for one. I am not reinterpreting any of it. The fields are assigned once in the constructor and the inflate paths always return a cast binding or throw, so NonNull on those stays accurate. Root and component really are optional, since the two-argument inflate that takes a component passes null for root itself.

In this file I swap the two imports for the androidx ones and keep the short names at the use sites. That keeps the method signatures readable and fits how the file already imports DataBindingUtil and ViewDataBinding. The sibling classes, LiveMsgBinding, MessageItemBinding and GiftDialogBinding2, already spell the v annotations out in full at each use, so there I write androidx.annotation.NonNull and Nullable fully qualified instead. That keeps each file in its own style rather than reformatting them. Either form gives tools the same result.

A few details need care. The two bind overloads carry no return annotation today, and I am leaving them that way because adding one would go beyond a pure substitution. The @Deprecated markers on the component-taking overloads stay where they are, and the order of @Deprecated next to the nullability annotation makes no difference. The cast comments and the calls to inflateInternal and bind with AppResources.LayoutIds.privacy_settings are untouched. I also have to make sure the import change does not hide a name clash. Nothing else in this file is called NonNull or Nullable, so the short names are unambiguous.

The same substitution has to go through every binding class that uses v.O_2 or v.Q_2, including the ones beyond the three siblings I already know about. I still need to confirm that the androidx.annotation artifact is on the module's compile classpath. It probably is, given the other androidx imports, but I will check. After that I will search the project for any remaining references to v.O_2 and v.Q_2 before deciding whether those annotation types can go.

For verification, the module has to compile cleanly with no leftover references to the old annotations. A small Kotlin call site is the most telling check. Calling inflate with a non-null inflater and a null root should compile, and passing null as the inflater should be rejected at compile time rather than treated as a platform type. Accessing a field such as recyclerView from Kotlin should give a non-null type. That pins down that the nullability now reaches callers.